When a device reports 128 or more stored dates, the store-date info parses none of them. The count byte is treated as signed, so the list comes back empty. All entries should be read, up to 255, so the history isn't silently lost.

Right now `BHStoreDateInfo` reads `recordCount` with `buffer.get()`, and the existing comment already admits the flaw. The byte is signed, so any count of 128 or more becomes negative, and `for (int i = 0; i < recordCount; i++)` never runs. Each entry takes 4 bytes and is parsed by `BHStoreDateItem.parseWithBytes`. Entries that fail `isValide()` are read but not added to the list, and that behaviour should stay. I'll mask with `recordCount & 0xFF` in the loop bound, so the loop treats the count as 0 to 255, and I'll correct the comment.

I could change the stored field's type instead. I'd rather keep `recordCount` as it is, because other code probably reads it and still needs a look. I'm not sure whether callers expect the raw byte or the unsigned value. A test should build a buffer with a count of 0x80 or 0xFF, followed by that many 4-byte entries, and check they are all parsed. It should also check a count of 0.